The rate-the-app manager no longer builds against the rest of the app. Its CalendarUtils and PreferenceDelegates imports still point at the old v8 package, and application startup already calls RateTheAppManager.clearPreferences, which does not exist. The Play Store link also uses an outdated IntentFactory method. The manager should compile and behave as before: keep the single shared instance, move legacy preferences into the encrypted store at startup, and open the store listing when the user agrees to rate.

Right now RateTheAppManager imports CalendarUtils and PreferenceDelegates from v8, while SharedPreferencesUtils already comes from app.agreement.util. Its companion exposes createInstance and copyLegacyPreferences, and the positive button calls IntentFactory.createIntent on the Play Store URI. The application's onCreate calls RateTheAppManager.clearPreferences(this) right after startupTask.initialize, so that call has nothing to bind to. The helpers live in app.agreement.util now, and IntentFactory probably only offers createViewIntent for a plain view intent. I still need to check that in IntentFactory.

I'm fixing the manager instead of changing the callers. The startup call is the name the rest of the app expects. Renaming createInstance to getInstance matches how it actually behaves. The first context creates the instance, and every later call gets that same instance and ignores its context. I'll rename copyLegacyPreferences to clearPreferences and leave its body alone. It still reads the old "RateTheAppManager" file, gets the encrypted preferences through getInstance, and copies everything with SharedPreferencesUtils.copyAll before the old file goes away. That order matters, because a failed copy must leave the legacy file in place for the next attempt. The name clearPreferences undersells the copy step, so I'm keeping the existing comment that describes the move.

Other places may still call createInstance, probably from Java or DI code such as the module that injects RateTheAppManager into PostLoginStartupBundleProvider. I need to search for those. MobileBenefits.getApplicationVersionName now exists for the ratedVersion assignment. A test should check three things. getInstance returns the same object across different contexts. clearPreferences copies legacy values into the encrypted preferences. The positive button starts an activity with a view intent for the Play Store URI and records the rated version.